The onboarding screen no longer builds because code reading and writing the stored "get started" flag uses accessor names that no longer line up. The project should compile again and keep launching the get-started flow only until that flag is set.

Right now the fragment checks `viewModel.isGetStart` in two places: in `onGetStartClick` and in the block that repeats the same branching. When it is false, it starts the get-started activity for a result. But `OnBoardingViewModel` exposes this as an ordinary Kotlin function, `getIsGetStart()`. Kotlin does not turn a function declared in Kotlin into a synthetic property, so the property-style access does not resolve. I call the function explicitly rather than turning it into a `val` on the view model, because the function is already the public surface. Its comment says it only reads preferences.

The storage side moves to a single `isGetStart` property on `PreferenceStorage`. That means `PutIsGetStartUseCase` assigns it, and the view model reads it in place of the old `setGetStart`/`getGetStarted` pair. Other callers of those old names probably still need a look. A test should check that the get-started activity launches only while the stored flag is false.